The unbind-result handler in the shared callback dispatcher should refresh the account settings screen after a successful unbind. Today it cannot reach that screen's view model or its account-view refresh, because both are private. It should redraw the linked-account switches and count from the current account list.

In AccountSettingFragment, viewModel is a private lazy property that builds its ViewModel through ViewModelProvider with AccountSettingViewModel.Factory. updateAccountViews is private too. That method sets accountCount from the list size, or 0 for null, and sets each site's switch; the Apple row shows only when present. The CallbackDispatcher branch that handles unbind results needs to call fragment.updateAccountViews(fragment.viewModel.accounts) on Success and then show "Unbind successfully". It lives in another class, so both members have to be reachable from outside the fragment.

The smallest fix is to drop private from both and leave their bodies alone. The other option would be an exposing wrapper, but that only duplicates an existing method. The lazy initialization stays the same, so the first outside access still creates the ViewModel, which must happen after the fragment is attached. I still need to check that viewModel.accounts exists with a matching type. A test should drive a Success state and confirm the count and switches match the accounts. It should also check that a null list gives count 0 and hides the Apple row.